The remote interfaces across several modules declare their return type as `io.reactivex.z`, an unclear name that hides what callers get back. These methods should return RxJava's `Observable`, so the contracts read plainly and match what the reactive stream really is.

Today `AppVersionApi` imports `io.reactivex.z` and uses it as the return type of `getVersionInfo` and `getApkFile`. The same `z` shows up in the repository interfaces, in `AreaService`, in `AreaApi` and in the other Retrofit API interfaces. One `AreaRepository` comment even says "The z return values", which means nothing to a reader. The methods are clearly meant to be RxJava streams that a caller subscribes to, so the honest type is `io.reactivex.Observable`.

I am replacing the import and the generic return type in place and leaving the query parameters, paths and headers as they are. A local alias or wrapper would keep the confusion, so I am not adding one. Each implementation, such as `AreaRepositoryImpl`, has to return the new type in the same edit. Callers that store these results in `z` variables probably need updating too, and I still need to check them. The check is that the project compiles and that Retrofit's RxJava call adapter still produces these calls.